The activities still wrap every findViewById call in an explicit cast, such as (LinearLayout) for banner_container and (TextView) for the dialog close buttons. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. I want them dropped from RiwayatRo3b and the sibling activities, with no change in behaviour.

In RiwayatRo3b, the banner container is looked up with an explicit (LinearLayout) cast. The popup and help dialogs fetch txtclose and txtclose3 with (TextView) casts. With current SDK levels, findViewById on both Activity and Dialog is declared as generic, returning T extends View. The compiler infers the type from the assignment target, so the cast adds nothing. The inferred cast still happens at the call site, which means a wrong view type still throws ClassCastException. A missing id still gives null, and setText then throws. The existing comments about those failure modes therefore stay accurate. I'll leave them untouched.

I'm removing only the casts and keeping the declared types LinearLayout and TextView. Those types are what drive inference, and addView and setText need them. Widening to View would break those calls, and switching to view binding is a larger change than this cleanup needs. The same edit applies to the other activities that use these patterns, and I should sweep the remaining files too. No test changes behaviour. A successful compile plus opening the popup and help dialogs once is enough to confirm it.